The video call screen activity has collected dead code: imports that nothing uses, a field that is never read, local variables that are assigned and then ignored, a doubled cast on the Wi-Fi manager lookup, and stray return statements at the end of the speaker toggle. None of it does anything, but it clutters the class, triggers IDE and lint warnings, and makes readers wonder whether the unused values were meant to be wired up somewhere. Please clean the activity up so that only code with an effect remains. Speaker, mute, Wi-Fi lock and teardown behaviour must not change.

Right now the activity imports H264ParameterSets and DatagramSocket, and neither is used for anything that matters. The only H264ParameterSets use is a private field, parameterSets, that starts as null and is never read. The only DatagramSocket use is a local in the teardown path that copies SIPProvider.rtpSocket after playback.stop() and is then dropped. onCreate also builds values it never uses. It reads the "from_dialer" and "number" intent extras into callState and calleeNumber, and it fetches videoView.getParent() into videoParent just above the comment that works through the aspect-ratio example. The Wi-Fi lock setup casts getSystemService("wifi") to WifiManager twice, one cast nested inside the other.

The two toggles have their own clutter. setSpeakerOn has a return at the end of its if-branch and another at the end of the method, and neither changes control flow. The speaker_button case in the click handler stores !speakerOn in a local named on just to pass it along. The mute_button case stores !muted in mute just to test it. These read as if the locals were supposed to be used later, and they are not.

I am deleting these instead of wiring them up. Nothing in the class says what callState, calleeNumber or videoParent were for. The sizing logic under the worked example computes the video size from the screen and encode dimensions without needing the parent view. Guessing at a use would add behaviour nobody asked for. The parameterSets field is the same case: H264 setup is handled by the encoder and playback classes the activity already creates, so a null field here has no role. For the toggles I will pass !speakerOn straight into setSpeakerOn and test !muted directly. In both cases the flag is read once before anything changes it, so the result is identical.

I need to make sure each removal has no side effect. getStringExtra and getParent are plain reads. Removing the inner cast changes no types, because getSystemService is still cast to WifiManager once before createWifiLock is called. The DatagramSocket local is the one worth a second look. Reading the static SIPProvider.rtpSocket could in theory be the first touch that initializes the SIPProvider class. At teardown that class has almost certainly been loaded already by the call setup, so dropping the read should be harmless, but I will confirm nothing depends on it. SocketException stays imported, presumably because another part of the file still catches it, and I will let the compiler confirm that. In setSpeakerOn, the else-branch runs only when the if-branch does not, so without the early return the if-branch still falls through to the method's end and nothing else runs.

No other file needs to change. Every identifier I remove is private to this class or local to a method, apart from the two imports, and the change stays inside this file. I will check that no reflection or subclass reaches for parameterSets, though it is a private field so that is unlikely.

This is a behaviour-preserving cleanup, so the check is mostly that the class compiles cleanly and the unused-symbol warnings go away. If the toggles are tested, a test should press the speaker button twice and see a "start_speaker" broadcast and then a "stop_speaker" one. The button background should go to the pressed drawable and then back to transparent. Pressing mute from the unmuted state should still show the mute-on toast and send "start_mute". Opening and closing the screen should still take and release the Wi-Fi lock and stop playback when it exists.